The comment detail dialog starts its refresh by calling a method with the unclear name i() on the smart refresh layout. This happens both on open and when the status view is tapped. That call is hard to read and to maintain. The dialog should trigger the pull-to-refresh in a clear, named way, matching the other screens being cleaned up.

In CommentDetailDialog, setup and the status view's click listener both reach the inner layout through getmSmartRefreshLayout() and call i() on it. The intent is to start an automatic refresh: the status view hides itself and then asks for a reload. The meaningless name hides that intent and leaves the dialog tied to an unclear method. The other paging screens in this pass, such as BasePageDataActivity.refreshData and the onResume paths of the fragments, move from i() to autoRefresh(). The dialog should do the same so every caller reads consistently.

I'm keeping the call at both sites and leaving the surrounding logic alone. I'm not adding a helper, because the two calls are trivial. One thing still needs checking: that autoRefresh() really fires the refresh listener the dialog relies on to load comments, so the behaviour stays the same. A test should confirm two things. Opening the dialog starts a refresh that loads comments, and tapping the status view hides it and then reloads.